When the digest helper in TaggedWrapper runs through its MAC path instead of the Keccak path, the result is wrong or the call fails, because the finalisation call gets its arguments in the wrong order. The MAC output should end up in the returned buffer starting at its beginning, just as the Keccak branch fills it, so callers get correct bytes on both paths.

The helper allocates an output array and then branches. When a Keccak digest is in use, it squeezes size * 8 bits into output from offset 0 and resets the sponge. Otherwise it calls mac.doFinal(0, output), which passes an offset where the buffer belongs and the buffer where the offset belongs. The usual doFinal contract takes the destination array first and the starting offset second. So this branch either doesn't compile against the real signature or dispatches to an unintended overload, and output probably never receives the MAC bytes. Swapping to mac.doFinal(output, 0) matches that contract and mirrors the Keccak branch, which also writes from index 0.

I need to confirm output is sized at least to the MAC length, otherwise doFinal will overrun. A test should run both branches on known inputs and check the returned bytes against reference values. It should also check that a second call on the same instance still works, since doFinal normally resets the MAC state. The new file-level opt-in and the extra imports look like they belong to other changes in this set.